The page-load client compares the platform level against the bare number 19 in two places. A reader cannot tell at a glance which Android release that is. The checks should name the release, so the JavaScript-injection branching is clear to anyone who maintains it.

In PageLoadClient, when scriptSource is set, the code picks a width, builds currentUrl with ScriptBuilder.build, and then branches on the platform level. It does this twice. First, SDK_INT >= 19 chooses between using scriptFlags, or the view width divided by density when enabled, and using the view width divided by density outright. Second, SDK_INT < 19 chooses whether to load the script through loadUrl with jsPrefix, and in that branch it may also call evaluateJavascript when enabled. The magic 19 is KitKat, and the API that matters here is evaluateJavascript.

I'll swap both literals for Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so every comparison keeps its current operator and bound and nothing changes at runtime. I'm keeping the strange logic as it is and not restructuring it, because this task is about readability only. It sits alongside other renames, such as KEYCODE_BACK for the literal 4. No new test is needed beyond confirming that both branches still compile and behave as before.